The gallery content screen's source is cluttered with redundant noise. It casts the results of view lookups even though the compiler can infer the type. It also spells out long fully qualified names for the app's resource class, the ad location enum, ContextCompat and the support AlertDialog in the middle of method bodies. Lint and the IDE flag the redundant casts, and the long names make the detail-style override, menu and permission code harder to read. I want the screen cleaned up so it reads like the app's other activities, with behaviour, resources and ad placement unchanged.

Right now the screen's activity mixes two styles. Some places use the short R, such as R.id.pager and R.id.contentAdLayout. Others write com.mivorio.dev724619.app838997.R out in full: the pinned/unpinned DetailOverrides style swap in getDetailOverridesResId, the parent class array, the share menu title, and the R.id.share case in the options handler. The ad calls pass com.mivorio.dev724619.app838997.ads.AdLocation.CONTENT in full. The permission path calls android.support.v4.content.ContextCompat and builds an android.support.v7.app.AlertDialog by full name. On top of that, the pager lookup is cast to PhotoViewPager and the ad container lookup is cast to LinearLayout.

The casts exist because findViewById used to return a plain View. The project now builds against a support library where findViewById is generic, so the target type is inferred from the assignment or from the parameter. That is why the IDE marks the casts as redundant. The fully qualified names have no functional purpose that I can find. The unqualified R already resolves inside this class, so the long form is probably the same class written the long way. I still want to confirm that R here means the app's own resource class and not something else. Otherwise the DetailOverrides style comparisons would quietly stop matching.

The approach is mechanical. I add imports for ContextCompat, the v7 AlertDialog and AdLocation, and then use the short names everywhere. I drop the casts on the pager and ad-layout lookups. I prefer imports over keeping the qualified names with a suppression comment, because the rest of the codebase is moving the same way. The sibling gallery activity, the base MivorioActivity toolbar lookup, PhotoViewerFragment and the Glide configuration's DecodeFormat all get the same treatment, so doing this file alone would leave it inconsistent.

There are edge cases in the inference. Dropping the cast in AdHelper.loadAd(this, findViewById(...), AdLocation.CONTENT) only works if loadAd has a single overload whose second parameter fixes the view type. If it were overloaded on View subtypes, the call would become ambiguous, so I need to check AdHelper before removing the cast. For the pager field, inference comes from the declared PhotoViewPager type, and the runtime check is unchanged. A layout with the wrong view type still fails with a ClassCastException at the same point. After the cast goes, I need to see whether LinearLayout is still used elsewhere in the file, and remove the import if it is not. The new AlertDialog import must not collide with an existing android.app.AlertDialog import.

Nothing else in the behaviour should move. The style swap, the share item with SHOW_AS_ACTION_ALWAYS, the permission request code and the OK/Cancel dialog all keep the same logic. Only how the names are spelled changes. The onDelayedAdLoad path mirrors onCreate and gets the identical edit, so the two ad loads stay in step.

For verification, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts here. A quick manual or instrumented run should then confirm a few things. The pager still swipes with its 16 dp margin. The content ad still appears both on create and on delayed load. Share still opens the chooser. Denying storage permission still shows the rationale dialog. A test asserting that getDetailOverridesResId maps the unpinned styles to their pinned counterparts would guard against the R resolution concern.